When a reading passage is finished, the user's per-question answers and the passage's completion state are not stored locally. The method only updates rows that may not exist yet. The per-question results and the finished-passage record should persist for the logged-in user, so later screens can read them.

At the end of a passage, the code loops over quesList to build userAnswer and count right answers. It then calls useQuesOp.updateData(quesList) and usePassageOp.updateData(tempPassage). An update only changes rows that already exist. If the question and passage rows were never inserted for this user, nothing gets written. The UseQuestion objects also never get uid or pid set, so any row keyed on them could not match the current user and passage anyway.

My fix is to set tempQuestion.uid = userId and tempQuestion.pid = pid inside the loop. Then saveData(quesList) runs before the update. For the passage, I set usePassage.uid and save it as a singleton list before updating with tempPassage. This relies on saveData keeping rows that already exist, so a repeated attempt does not duplicate or reset them. That behaviour still needs a check. A test should finish a passage and then assert that the question and passage rows exist for the user with isCompletion 1.